Several screens, EditProfileActivity among them, reach RxBinding's view and text-change streams through the `RxView` and `RxTextView` class names. Some call sites write the fully qualified path inline; others use cryptic import aliases such as `a_2` or `j_2`. This is not the idiomatic way to use the RxBinding 3 Kotlin API, and it is noisy and inconsistent. Call sites should read naturally, for example `retry.clicks()`. The streams each screen emits must stay exactly the same.

In EditProfileActivity, `intents` builds four text-change streams from `descriptionEditText` and the `editText` of `username`, `fullname` and `email`. Each is wrapped as `RxTextView.afterTextChangeEvents(...)`, mapped through `.L` to an `EditProfileAction`, passed through `.Z(1L)` and `distinctUntilChanged()`, then merged with `intentRelay` and a `RxView.clicks(retry)` stream mapped to `DeleteAccount`. Every call spells out the full `com.jakewharton.rxbinding3...` path. RxBinding 3 is written in Kotlin and exposes these as extension functions on `View` and `TextView`. The class-name form is Java-facing, and from Kotlin it probably does not even resolve cleanly. I should check that, but either way it is not how the library is meant to be called here.

I'll import `com.jakewharton.rxbinding3.view.clicks` and `com.jakewharton.rxbinding3.widget.afterTextChangeEvents` and call them as receivers. I'll change only the source expression and keep the operator chain after it untouched, so the emitted values and their ordering do not change. I prefer plain imports over new aliases; the existing aliases like `a_2` and `j_2` are part of what makes these files hard to read. The same swap is needed everywhere else the facade calls appear: InputBox's `getEditTextObservable`, PostReactionView, SignUpCountryView, the share, filter, policy, rewards and recording screens, and probably more. Each of those files needs its old alias import replaced or a new import added.

One thing to confirm is that `username.editText` and the similar properties return a non-null `EditText`, so the extension applies directly. InputBox declares `editText` as a non-null `EditText`. A test should type into each field and check that the matching `Update*` action is emitted, and check that clicking `retry` still yields `DeleteAccount`.